The application object's accessor for the signed-in lab user is called getUser_2, a name that says nothing about what it returns. It should have a descriptive name that reflects that it returns the logged-in Cls_LabUser. Every screen and test that reads the user should then use that name, so the code reads clearly.

Today the application class exposes getUser_2(), which returns its User field of type Cls_LabUser. Why it carries the "_2" suffix is unclear. Many activities call it right after getSelectedLab() to fill MyUser: the control panel, the turn queue, email, warehouse, survey report, temperature, the home-sampling screens, and the lab-confirm screens. The login test also asserts on getUser_2().labUserID, and the start test passes getUser_2() to the page-access checks. I'm renaming it to getLabUser(), which matches the return type and pairs naturally with getSelectedLab().

I'm doing a straight rename rather than adding an alias beside the old method, so that two names for the same thing don't linger. That means every caller has to move in the same change, or the build breaks. The compiler will catch any call I miss. Behaviour doesn't change: the method still returns the same field. In this test file, the two assertions that the logged-in user's labUserID is "11" after a password login and after an OTP login just switch to the new accessor and should keep passing as before.